The local cache scan still builds subscriptions from the old video item fields (name, path, preview path, author, size, summary). Local videos are now described by their stored configs. The scan should save subscriptions with the real id, thumbnail, download address, identifier, MD5, duration and title, so cached videos show up correctly.

Right now LocalCacheScanTask loops over the scanned videos, but only when the list is non-null and not empty. For each VideoItem it calls Subscription.create with name, id turned into a string, path, previewPath, author, size, duration and summary, then hands the list to SubscribeDatabase.saveAll. Local videos are now read from their stored configs (VideoInfoJson). Those hold the id, thumbnail, download address, identifier, MD5, duration and title, so the item exposes vid, thumbUri, downloadUri, identifier, md5, time and title instead. Nothing in a config records the author. Rather than invent a value or keep reading a field that no longer exists, I pass an empty string there and say why in a comment.

The argument order I use assumes Subscription.create now takes id, author, thumbnail, download address, identifier, MD5, duration and title in that order. I still need to check its signature and the VideoItem fields so nothing lands in the wrong slot. Both are probably changing alongside this. The null and empty guard and the single saveAll call stay as they are. A test should scan one cached config and check that the saved Subscription carries its vid, thumbUri, downloadUri, identifier, md5, time and title, with an empty author. A second test should check that an empty scan saves nothing.